The TutorialHint class is hard to read and maintain. Its constructor takes opaque parameters named paramInt and paramFloat1 through paramFloat4, so callers can't tell which argument is the column, row, width or height. The static fields carry pointless casts on null, and the constructor ends in an empty if-statement that does nothing. The class should read clearly, in line with the ongoing cleanup of Tile, HitEffect, Renderer and GameController, and its behaviour must not change.

Today the constructor stores the first argument as imageIndex. It turns the next two into a centre point: each is multiplied by Board.cellSize, then half a cell is added. The last two become width and height, also multiplied by Board.cellSize. So the arguments are a column, a row, and a size measured in cells, and I'll name them that way: imageIndex, column, row, widthInCells, heightInCells. Naming the first one imageIndex shadows the field, but the constructor already assigns through this.imageIndex, so the assignment stays correct. The extra parentheses around each expression are redundant and can go.

The trailing if that checks imageIndex against 5, 6, 7 or 8 ends in a semicolon, so it has no body and no effect. Comparing ints has no side effects, so deleting it changes nothing. The static fields images and colors get plain null initialisers in place of the casts, which Java doesn't need. This matches the same cleanup in Tile.palette and HitEffect.frames. The constructor's signature types and the field values stay the same, so callers need no changes. Any test only has to confirm that a hint built with known cell coordinates still gets the same centre, width, height and imageIndex.